An AspectRatioImageView with both width and height enabled sizes itself wrongly inside a scrolling parent. There the height is left unspecified and carries no real size, yet it still limits the scale factor, so the image probably comes out tiny or collapses. An unspecified side should put no limit on the size. A 200x100 image in a 300-wide column should measure 300x150, just as it does in a 300x300 box.

Today onMeasure works out a width ratio wr and a height ratio hr from the available box. It scales the drawable by the smaller of the two absolute values, then adds 0.5 before the truncating int cast. That suits a box that is bounded on both sides. In a scrolling parent the height mode is MeasureSpec.UNSPECIFIED, though, and its size is usually 0, so hr is probably zero or meaningless. Taking the minimum then lets that side decide the factor, and the view shrinks to almost nothing. The fix is to check the modes, which I assume are already read into heightMode and widthMode. When the height is unspecified the factor is just Math.abs(wr), when the width is unspecified it is Math.abs(hr), and otherwise the minimum stays as it is. The explanatory comment needs a sentence about this.

For the test, the measured helper should treat h of 0 as UNSPECIFIED rather than EXACTLY, and its doc comment should say so. I'll add a case with "width|height" in a 300-wide, unspecified-height box and expect 300x150. The existing exact-box cases should still pass unchanged.